In the refresh service, the two save helpers for the city list and for weather results both keep their row count in a local named NewsCount. The name looks left over from some news-related code, which is odd in a weather service. It also breaks the usual Java habit of lowercase local names. Anyone reading these methods has to stop and work out what the variable means. I'd like the local renamed to something plain and accurate, with no change in behavior.

In saveCityList and saveWeather, a local called NewsCount holds the size of the parsed list. It is used in the early return when the count is zero or less, as the loop bound for the inserts, and as the return value. The name has nothing to do with cities or weather, and it starts with a capital letter, so at a glance it reads like a type or a constant. That hurts readability in the one file I'm changing. I'm renaming it to count in both methods. It's a short name, but the scope is small and the meaning is obvious from the initializer, whether that's list.size() or list.getItems().size(). A more specific name like rowCount would also work, but count keeps the two methods parallel and easy to scan.

The rename is purely local, so every use inside each method has to change together. In saveWeather that includes the final return after the setRefreshTime call, which sits far from the declaration and is easy to miss. Nothing else changes. The comparisons, the early return before the provider is touched, the delete-then-insert order, and the return values all stay as they are. No test needs to change. The existing behavior to keep is that in saveWeather an empty parse returns the count without touching the provider, and a non-empty one returns the number of rows inserted. A compile check is enough to catch any use I miss.